The feed's portrait videos have no card-group container of their own. They have nowhere to carry an optional section title along with their cards. The listing therefore cannot show them as a titled, sideways-paged group like the other feed sections.

The container file already models each feed card group as a data class extending CardContainer. Examples are StackedSwipeContainer, whose data getter exposes its cards to the swipe stack's composable. Each one overrides withCards through copy, so callers can swap the cards and keep everything else. Portrait videos don't fit any of these. The other kinds are tied to their own layouts, and none of them carries a SectionTitleData2. I'm adding PortraitVideoContainer with a nullable titleData, defaulting to null, and cards defaulting to an empty list. Its withCards copies only the cards, so the title survives a card update. Reusing one of the existing containers would mean wedging a title field into something that doesn't have one.

A null title means the pager is drawn without a heading row. The renderer probably uses the new SectionTitle entry point in ListingCards when a title exists. Parsing and rendering still need a look so the new kind gets built and drawn. A test should check that withCards keeps titleData and replaces cards, and that the defaults give no title and no cards.